On the product detail page, the spec line reuses the price where the spec count belongs. A product priced 100 shows "100kg/bag" no matter how much a package actually holds. The line should show the real spec amount, so buyers see the correct package size.

The method that fills the detail views sets the price line to "￥" + getPrice() + "/" + getPrice_unit(), which is right. It then builds tvUnit from getPrice() + getSpec_unit() + "/" + getSpec_package(). That second use of the price looks like a copy slip from the line above. The spec unit and spec package are already read from productDetailInfo, so the amount that belongs with them is the spec count, and getSpec_count() supplies it. Swapping in that getter is all the fix needs. I see no reason to rebuild the string differently or to reformat it.

One thing needs a look: if spec_count can come back null or empty from the server, the text would read "nullkg/bag" or "kg/bag". I'd check what the server actually sends before deciding whether a guard is worth adding. A test should open the detail page for goods whose spec count differs from the price and assert that the unit text contains the spec count and not the price.